The seller search-results listings use-case factory is typed against `vd4`, a provider type whose name says nothing and does not match what the rest of the dependency-injection code expects. Neighbouring factories in the saved-search, listing and sort packages are moving to the standard `javax.inject.Provider`. This factory should do the same, so the whole graph uses one provider type. Callers should be able to hand it ordinary `Provider` instances for the listing, sort and applied-filter repositories. The factory should still build `DefaultGetSellerSrpListingsUseCase` from those three repositories.

Today `DefaultGetSellerSrpListingsUseCase_Factory` implements `vd4<DefaultGetSellerSrpListingsUseCase>`. It holds three `vd4`-typed fields, one each for `ListingRepository`, `SortRepository` and `AppliedFilterRepository`, and its private constructor and static `create` take the same three types. What `vd4` is meant to be is unclear from its name. It is used exactly where a provider belongs, so it probably plays that role. The other factories in this set are moving from their own ad-hoc provider type to `javax.inject.Provider`, so this one is the odd holdout.

The fix is to import `javax.inject.Provider` and swap it in everywhere `vd4` appears: the implemented interface, the three fields, the constructor parameters and the `create` parameters. Several sibling factories use raw `Provider`. I keep the type arguments here, because this class already carries them and dropping them would only bring back casts at each `get()` call. Field names, the assignment order and the way `create` builds a new factory stay as they are. The body of `get()` should still compile as long as it only calls `get()` on the three fields, which `Provider` offers. I should check that body anyway.

Outside this file, whatever calls `DefaultGetSellerSrpListingsUseCase_Factory.create` now has to pass `javax.inject.Provider` instances. I need to look at the component or module wiring that does this, since it probably still passes `vd4` objects. A test should call `create` with three stub `Provider`s, then call `get()` on the factory. It should confirm that a `DefaultGetSellerSrpListingsUseCase` comes back and that each stub is asked for its value on every call.